The live-room search view model does not build: its call that turns the search response into a list of anchors does not resolve against LiveRoomAnchorInfo. Search should compile again and keep working as now: parse fresh results, use the cached response when the request fails, and publish null on bad content.

Both branches of the search request in LiveRoomSearchViewModel call parseLiveRoomAnchorInfoList as if it were a static member of LiveRoomAnchorInfo. The success path parses result.content. The failure path, taken when the result is null or resCode is not 200, parses what BaseViewModel.requestResultCache returns. The parser probably lives on a companion object that is reachable only through a field named Companion, so Kotlin cannot resolve the bare call. The sibling view models, LiveRoomRecommendViewModel and LiveRoomFocusViewModel, hit the same problem and get the same fix. I route both calls through LiveRoomAnchorInfo.Companion. I could instead add a static forwarder on the bean, but that touches a shared class, and calling through Companion keeps every caller in step.

Nothing else in the flow changes. A JSON exception still sets searchResult to null. The cached object may itself be null, and I pass it to the parser as before, so the parser's handling of null still needs a look.

A test should check three things:
- A 200 response produces a list.
- A failed request reads from the cache.
- Malformed content yields null.